The episode comment service now pages with a different set of query parameters, and the comment paging code is being moved onto it. The freemium comments screen must keep showing both lists, newest first and most-liked first, and keep building against the updated paging factory.

In FreemiumCommentsViewModel, both commentsOrderedByNewFlow and commentsOrderedByLikeCountFlow call FreemiumCommentsPagingSource.createPagerFlow with named arguments service and orderedByNew. The paging source itself refers to its dependencies as freemiumCommentService and orderByNew. Its call to findEpisodeComments is also changing: orderByDescending in place of isOrderByNew, a null limit, and the page number passed as a string. Its date formatting now names the argument pattern. As the factory's parameters are aligned with the paging source's names, these named call sites stop compiling. I rename the arguments here to match rather than keep aliases in the factory, so that one name is used end to end.

The only thing that differs between the two calls is the boolean: true for the newest list and false for the like-count list. It has to stay that way and must not be swapped during the rename. I should still check whether currentDateTime is used now that it is no longer passed to the service. A test should check that each flow asks the pager for the right ordering, and that orderByNew reaches the service as orderByDescending.